In the contact-matching loop of UserContactActivity, the flag that records whether a phone contact matched a registered user is called `f`. That name says nothing about its role. The flag should have a descriptive name so the matching and invite-list logic is easier to read and maintain, with behaviour left unchanged.

The code walks over each local contact in `list` and compares its mobile phone against every entry in `registeredContacts`. On a match it sorts the registered contact into the follow lists and sets the boolean `f` to true. After the inner loop, a false `f` means the contact is unregistered. It is then marked with `setIs_followed(2)` and added to `ask_list`, which the comment describes as the invite list. The logic is sound, but the one-letter name forces a reader to trace the whole loop to learn that it means "this contact matched".

I am renaming it to `matched` in its three places: the declaration, the assignment and the negated check. I am not restructuring the loop, for example by breaking early or using a lookup map. That would change behaviour when a number appears more than once in `registeredContacts`, and this is meant to be a readability-only change. The variable is local, so nothing else depends on it. A test would only need to confirm that unmatched contacts still end up in `ask_list` with status 2.